The pano channel test in VrPanoJobsTest covers too little. It opens the channel for the pano class with id 103 and checks that the second and third films in the swipe feed open their details. It never checks that tapping the owner's avatar on the first film opens that owner's page with the right user id. It also skips the topic that follows those films. Both paths should be covered so that a regression in either is caught.

Today the test launches VrPanoMainActvity with a pano route for id 103 and checks that "City Walk 360" appears in its texts. It then loops `i` from 1 to 2 over the vertical_viewpager inside mVerticalMainContainerFragment. At each step it sets the current item, settles, and checks that the item's view opens details. Position 0 is never touched beyond the title check, so the avatar tap on the first film is untested. The loop also stops before the topic, which is the entry that probably sits right after those two films in the pano list.

I'll take item 0 from the FragmentPagerAdapterCopy and tap its id_layout_avatar through AppHost.tap, not performClick, so the touch goes through real dispatch. The next started activity should be MyCenterActivity. Its USER_ID extra should match the catalog: I look up "103" in the movies id column and take the userid at that index, so the expected id isn't hard-coded. This tap has to come before the loop, because the loop moves the pager and would leave more started intents queued. Widening the loop bound to 3 brings the topic in. I still need to confirm that the existing detail assertion inside the loop holds for a topic item as well as for films. MyCenterActivity also needs importing.